The reader's progress reporting while scrolling has no form that can be built and run outside ReaderChrome's composition. It is the LaunchedEffect keyed on the scroll state and the measured heights, which watches the scroll offset and reports page and offset to the progress callback. The chapter change, resume scroll, content size, selection scroll and pager page effects have the same gap. I want each effect to be a standalone object that holds the values it captures and can be run on demand. That matters for driving and checking the effects in isolation.

Today `scrollToParagraphIndex` takes Compose types: `MutableState<Boolean>`, `MutableState<Int?>`, `State<TextLayoutResult?>`, two `MutableIntState`s and an `(Int, Int) -> Unit` callback. It collects `snapshotFlow { scrollState.value }` into a `VisiblePageCollector`. The flow never completes, so the function suspends until its coroutine is cancelled. Nothing outside the composable's launched block can start this work. The values the effect captures only exist as lambda captures inside ReaderChrome.

I'll add a small class that extends `ReaderEffect`. Its constructor takes the scroll state, the progress callback, the first-layout flag, the last chapter, the current state, both heights, the `ReaderUiState`, the padding and the text layout. It also takes a trailing `completion` parameter that it ignores. Its `run(receiver)` forwards to `scrollToParagraphIndex`. This matches what the sibling files do for their effects, so all of ReaderChrome's effects share one shape. Because the captured values now arrive in those types, I'll change the helper's parameter types to the same ones: `r2.e_2`, `M.h0_2`, `M.a0_2` and `M.e0_2`. Their names are unclear, and I'll drop the Compose state imports that are no longer used. The collector class is probably renamed to `PageSelectionObserver` elsewhere, so the call site has to follow that rename. I need to check that the observer's constructor accepts these new types in the same order.

The forwarding is purely positional. The first-layout flag lands on `initialLayoutReady`, the last chapter on `pendingScrollParagraphStart`, the current state on `textLayout`, and the text layout on `pendingScrollParagraphEnd`. Both slots are typed `M.a0_2`, so a swap would still compile. A test should build the effect with distinct values and check that each one reaches the parameter the scroll logic expects. It should also check that `run` keeps collecting scroll offsets until cancelled and reports page changes through the callback.